Clearing the battery history does not actually empty it: after clearing, the old level samples are still stored and the record ids keep counting up from where they were. Clearing should remove every sample and start the ids again from the beginning.

`clearAll` sends its two statements through `batteryDao().queryRaw`. Both are a "delete from tb_battery" and an update of `sqlite_sequence`, neither of which is a SELECT. `queryRaw` is meant for reads. On Android it probably goes through a cursor that never gets stepped, so the statement may never run. The `GenericRawResults` it returns is also dropped without being closed. The fix is to run both through `executeRaw`, which executes the statement directly and returns the number of rows affected. `TableUtils.clearTable` or a `DeleteBuilder` would handle the delete, but the sequence reset needs raw SQL anyway, so using `executeRaw` for both keeps the two statements consistent. The `SQLException` handling stays as it is.

If `tb_battery` is not declared with AUTOINCREMENT, or it has no `sqlite_sequence` row yet, the update simply affects zero rows, which is harmless. It is probably AUTOINCREMENT, given the `generatedId` on `BatteryTimeInfo`. A test should insert a few `BatteryTimeInfo` rows and call `clearAll`. It should then check that the table count is zero and that the next insert gets id 1.